The game screen leaks resources. Card pictures are read from the assets and the streams are never closed. Sound file descriptors are closed only when playback starts normally, so any failure while loading a sound leaves them open. The screen's sound pool is never released when the activity goes away. The game opens many pictures and sounds each session, so these leaks pile up, and the pool keeps holding native audio resources after the screen is gone. Every stream and descriptor should be closed on every path, and the pool should be freed when the screen is destroyed.

When the card grid is built, each picture becomes a BitmapDrawable taken straight from mAM.open(card.picture). The InputStream goes into the drawable constructor and is never closed. In playInvitationMessageAndSound and playSound, the AssetFileDescriptor is opened inside a try block and closed only on the last line of that block. If setDataSource or prepare throws an IOException, control goes to the catch and snd_fd stays open. In the invitation case the fallback then opens a second descriptor through playSound while the first one is still open. Nothing in this class releases mSoundPool. onStop takes care of mMediaPlayer, but the pool has no matching teardown.

I'll use try-with-resources for all three. For the pictures, the stream becomes the resource and is closed after the drawable has decoded it. The constructor has already read the bitmap by then, so closing is fine. For the sounds, the descriptor becomes the resource. I'm moving mMediaPlayer.reset() out in front of the try: it doesn't throw IOException, so it has no place inside the guarded block. Closing the descriptor right after prepare/start matches what the current code already does on the success path, so the player should not depend on it staying open. I'm choosing this over adding a finally block with null checks, because that would only repeat what the language already handles. The catch blocks keep the same fallback: the picture falls back to missing_square, and the invitation falls back to playSound. For the pool, I'll add onDestroy, which releases mSoundPool if it is non-null and then calls super.

One edge case is an unchecked exception from start(). The descriptor is now closed on that path too, which it wasn't before. I'm not setting mSoundPool to null after release; if anything could still use it after onDestroy, that needs a look. The same patterns appear in the main menu, the score screen, the serial sound player and the shared image helper, so those should get the same treatment in this change.

Leaks are hard to assert directly. A reasonable test checks that a card whose picture asset is missing still shows the missing_square image. It should also check that a sound that fails to load still falls back to the card sound, and that destroying the activity releases the sound pool without errors.